The ranking screen opens with no ranking pages. Its tabs stay empty, and there is nothing to swipe through. It should show the charm, wealth and games rankings as swipeable tabs and start on the ranking the caller asked for. Right now the home page's ranking entry leads to a blank screen.

Right now RankListBaseActivity reads pageType and roomCode, and it reacts to a fragment's listReq by updating the time tabs. It then calls onPageSelected(pageType) once to apply startup styling. What it never does is build the pages or attach them to c.viewPager and c.tabLayout, so the fragments list stays empty. I'll create one RankListFragment for each page type: 0 for charm, 1 for wealth, 2 for games. Each gets its pageType and roomCode through bundleOf. I'll wrap them in a TabPagerAdapter titled from R.array.rank_list_tabs.

I'll set offscreenPageLimit to fragments.size so all three lists stay alive when switching tabs. The activity registers itself as the page-change listener. After that it sets currentItem to pageType and binds the tab layout. The string array probably needs exactly three entries, which I should check. The explicit onPageSelected(pageType) call stays, because setting currentItem to 0 may not fire the callback. A test should open the activity with each pageType and check the selected tab and that fragment's pageType argument.